During a PK, the guess (betting) feature does not respond when a viewer taps either side's score on the PK panel. The two bet listeners are accepted but never attached to anything. Tapping a side's score should place a bet on that side and pass along that anchor's name and avatar, so the guessing flow can actually start.

Right now setGuessLeftBetsClickListener and setGuessRightBetsClickListener in LiveStudioPKView have empty bodies. The caller's lambda, which expects an anchor name and avatar, is simply dropped. The scores are drawn inside liveStudioPkBattleView, which probably owns tv_left and tv_right, so that is where a tap lands. I'll look up those two views through the battle view and set a click listener on each. On tap, each listener fires with the stored leftAnchorName/leftAnchorAvatar or rightAnchorName/rightAnchorAvatar. I read these fields at click time rather than when the listener is registered, because the names may still be unset at registration and arrive later once the match data comes in.

Either value can be null, and the callback already takes nullable strings, so I won't guard against it. Another option is a dedicated setter on the battle view, like setSwitchPKModeListener. That would touch a second class, though, while a findViewById is enough here. I should still check that tv_left and tv_right really are the score views. A test should tap each score and assert that the matching side's name and avatar reach the listener.